Splash ad loading parses the server's ad list through an unclear class, `com.google.a.e`, and its method `a`, which probably does not match the Gson library the project builds against. The splash ad response should be parsed with the standard Gson API so the loader builds and works.

When the response's state `code` is 1, the loader creates a `com.google.a.e` and calls `a(stateData.data.toString(), SplashADList.class)`. It treats a null result, or one where `getAdList().size() <= 0`, as a failure, so `SplashManager` only receives a non-empty list. The class and method names are unclear, and they probably do not resolve against the project's Gson dependency. The straightforward fix is to import `com.google.gson.Gson` and call `fromJson` with the same arguments. This should leave the success check and the empty-list handling untouched. Writing a hand-rolled parser over the `JSONObject` would add risk for no gain.

The same parsing pattern exists in `SdkInitializer`, which reads `Data` the same way, so it needs the same switch. A permission callback there also needs a look. A test should feed a sample `data` payload and check that it becomes a `SplashADList` with entries, and that an empty list still goes down the failure path.